Tapping a bill or defect image to open its preview sheet can crash when that list entry is not a local File. The preview should show whatever the list holds, whether a local file or another image source Glide can load.

Both preview sheets currently take the entry at the tapped position from billsAdapter.list or imagesAdapter.list and force it to File before handing it to Glide. The comment in the bills sheet says entries are Files added in onActivityResult. If any other path puts something else in these lists, such as a remote URL string or a Uri, the cast fails with a ClassCastException and the preview never opens. If the lists are already typed as File, the cast adds nothing. Either way it is a hazard.

Glide's load accepts a plain object and picks a loader for Files, Strings and Uris, so the simplest fix is to pass the entry straight through in both sheets. I won't add type checks or conversions that duplicate what Glide already does. The delete handling and sheet layout stay the same. I should check how the adapters' list type is declared and confirm the comment about onActivityResult is still accurate. A test should open the preview for both a File entry and a non-File entry and confirm neither throws.